In the home screen's pull-to-refresh handling, the results of refresh and load-more are passed to the refresh layout as bare numbers, 0 and 1. Readers can't tell what those values mean, and the calls can silently drift if the layout's status codes ever change. The result should be reported through the layout's own named success and failure codes.

When a refresh or load-more finishes, HomeFragment calls mPullRefreshScrollView.refreshFinish or loadmoreFinish. It passes 0 when isFinish is true and 1 otherwise, each call wrapped in a try/catch that prints the stack trace. Nothing in the fragment says these numbers mean success and failure. The meaning lives only inside the layout, so the fragment depends on magic values. I want the fragment to refer to the layout's own named codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The fragment keeps no private copy of them, so a single definition stays the reference. I keep the try/catch and the isFinish branching as they are.

I need to confirm those constants exist and are accessible on PullToRefreshLayout, probably as public static ints. They must equal 0 and 1 so the footer and header status shown to the user doesn't change. If they are missing or not public, they need to be added or exposed. Other callers that pass literals should probably get the same treatment. A check should confirm that a successful refresh and a failed load-more still show the same success and failure states as before.